When the sura list is grouped by juz, suras end up under the wrong juz header. Each header is meant to hold the suras whose starting page falls before the next juz begins. Instead, in lists that hold only some suras, or hold them in another order, the grouping comes out wrong. The screen should group each sura by its own starting page.

The same fragment also runs on an unclear base class with unnamed lifecycle hooks. It should run on the standard AndroidX `Fragment` lifecycle, so the menu, resume reload and view creation work the way the framework expects.

The grouping loop walks `entry` from 1 over `suraNumbers` and, for each juz, keeps taking entries while `suraPages[entry - 1] < nextJuzPage`. It then looks up the actual sura as `suraNumbers.get(entry - 1)` for the name. So the page bound is checked against the page of whatever sura sits at that list position, not the sura being placed. That only works when list position N happens to be sura N. For any list that skips suras or reorders them, a sura is judged by another sura's starting page and lands under the wrong header. With 605 as the final bound, everything left over falls into juz 30, which hides the error at the end but not in the middle. The same mistake exists in the other list builder in `SuraListFragment`, which checks `i_2.h[entry - 1]`, so I fix both together.

The fix is to index the page table by the sura number: `suraPages[suraNumber - 1]`, where the number comes from `suraNumbers.get(entry - 1)`. I could instead build a parallel array of pages beforehand, but the loop already pulls the sura number on the next line, so indexing through it keeps one source of truth. The comment about juz 30 goes, because it only explained the old behaviour. The grouping still assumes the sura numbers arrive in page order, since the loop never goes back. That assumption is worth checking where `suraNumbers` is filled.

The second issue is the base class. The fragment extends `w_2` and overrides `D`, `G`, `x` and `y`, and it reaches its activity and resources through `g()`, `j()` and `m()`. I move it to `androidx.fragment.app.Fragment`. The hooks become `onOptionsItemSelected`, `onResume`, `onCreateOptionsMenu` and `onCreateView`, and the last takes a `Bundle`. The lookups become `requireActivity()`, `requireContext()` and `getResources()`, and `U()` becomes `setHasOptionsMenu(true)`. I use `requireActivity()` deliberately: the list builders and menu code dereference the activity right away, so an exception at the call is clearer than a later NPE. The colour lookup moves from `ColorHelper.getColor` to `ContextCompat.getColor`.

In `onResume` the code currently sets `this.O = true` by hand. What that field means is unclear, but under the standard `Fragment` the override has to call `super.onResume()`, or the framework rejects it. So the super call replaces the field write, and it stays after the reload check as before.

There is also an ordering gap. `onCreateView` records `lastDisplayOrder` and `secondaryOrder` and starts a `SettingsLoadTask`, but `displayOrder` is only set in `onResume`, which runs later. The first load probably reads `displayOrder`, so it can build with a stale or default value. I set `displayOrder` from the same parsed byte in `onCreateView`. Then the first build matches the stored setting, and `onResume` still reloads only when the setting has changed since. The `Byte.parseByte` calls keep their behaviour: a non-numeric stored order still throws.

A test should give the grouping a sura list where positions and sura numbers differ, such as a few favorites from different juz. It should assert that each sura sits under the header whose page range holds its own starting page. It should also cover a sura in the last juz, which uses the 605 bound, and an empty list. For the lifecycle, it should check that creating the view and then resuming triggers one load, and a second only after the stored sort order changes.